The input box's byte limit (measured in EUC-KR) can be exceeded. A two-byte syllable typed one byte under the limit is accepted in full. A long paste typed below the limit goes in entirely. Text should instead stop at the limit, and a paste should be cut to whatever fits.

Right now the InputFilter's filter method takes the EUC-KR byte length of the whole current text from m_oEditBox. It rejects the input only when that length is already at or above m_nMaxLength. So the check is made against the text as it stands before the edit. Anything inserted while still under the limit passes whole: a 2-byte syllable at 9 of 10 bytes gives 11, and a multi-character paste can go far past the limit. Returning "" only blocks the next insert, after the overflow has already happened.

I want to build the text the edit would leave: dest up to dstart, then source from start to some cut point, then dest from dend onward. I then shrink the cut point from end toward start until the byte count fits. If nothing needs cutting, result stays null so the framework keeps the source as is, spans included. Otherwise I return the kept prefix, so result becomes a CharSequence. Trimming character by character means a 2-byte character is never split. If the existing text alone is already over the limit, the insert is dropped completely. A test should append "ab1" and then "cdefghijkl" and check that exactly "ab1cdefghi" remains.